Package lookups such as app-name and version-name resolution are split across two helper classes, and callers use both. The codebase should rely on a single package utility class throughout, so the duplicate is easier to maintain and lookups behave consistently everywhere.

Today SubscribeRulesFragment imports PackageUtils2 and calls PackageUtils2.getAppName(rti.parent.pkg) when it opens AppCmpsAct for rule type 15. Other callers do the same: AppRulesFragment, DirManagerAct, the binding adapters, RuleManager and AppCmpsAct. Several of them already import PackageUtils too, so every caller has to remember which helper owns which method. My plan is to point all callers at PackageUtils and then drop the PackageUtils2 imports. That means PackageUtils has to provide getAppName, getVersionName and fillAppInfo with the same signatures and behaviour, which I still need to check. I'm not keeping a forwarding shim, because that would leave the duplication in place.

The edge case that matters is an empty result. Some callers check TextUtils.isEmpty and then fall back to the package name or a default. PackageUtils.getAppName should therefore return an empty or null value for unknown packages, the same as before, rather than throwing. There are further callers in files I'm not touching here, and they need a look too. A test should cover getAppName for an installed and a missing package, and confirm that the type-15 path still passes the resolved name to AppCmpsAct.